In UtilsAndroid, system services are looked up with raw string literals such as "wifi" and "phone" instead of the framework's named constants. One of them needs a comment to explain what the string means. The lookups should read clearly without that comment, and they should match the style being applied to the other utility classes in the project.

UtilsAndroid builds a device identifier. It gets the WifiManager by calling getSystemService("wifi") and the TelephonyManager by calling getSystemService("phone"). A comment sits above the telephony call only to say that "phone" is the value of Context.TELEPHONY_SERVICE. Because the strings are bare literals, a typo would compile without complaint and would only show up when the cast or the lookup fails at runtime. I will switch both calls to Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE and delete the comment that is now redundant. The constants hold exactly those strings, so behaviour does not change. The getConnectionInfo().getMacAddress() read, the check against the placeholder MAC, and the SecurityException path for the phone-state permission all stay as they are.

This is the same cleanup going into LogcatUtils (ACTIVITY_SERVICE) and ShareUtils (Intent.ACTION_SEND and ACTION_SEND_MULTIPLE). I still need to check that Context is imported here. The existing tests should keep passing, because the identifier produced is the same.